The Live TV weekend poll sheet no longer builds against the current UI toolkit and the app's shared sheet, top-bar, typography and list-item contracts. Its layout calls use names that do not resolve, and its overrides, top-bar arguments and rendering calls do not match what the rest of the app now expects. That blocks the weekend teaser feature, which builds this sheet. The sheet should compile again and keep the same on-screen result: a full-width sheet with the save/cancel top bar, an inset headline and sub-headline, and the list of poll items.

Right now the sheet's Column uses modifier and alignment calls whose names are unclear and do not resolve: h(), r(top = 40.dp), Arrangement.l() and Alignment.k(), with matching imports from the foundation layout package. The surrounding code shows what they are meant to do. The comment about the 16.dp horizontal inset, the padding(vertical = 16.dp) calls next to them, and their placement all point to full-width sizing, top and start arrangement, and a top padding on the headline. So I map them to fillMaxWidth(), Arrangement.Top, Alignment.Start and padding(top = 40.dp). I could add local shim extensions with those short names, but that would keep unreadable call sites. Using the standard Compose API directly is clearer.

The second problem is drift against shared contracts. The model overrides onDisplayed, but the sheet interface now calls this callback onShown. LegalPageLayoutImpl makes the same rename against LegalPageScreen. BottomSheetActionTopBarUiModel now takes actionButtonEnabled, onAction and onDismiss instead of saveEnabled, onSaveClicked and onCancelClicked, and it is drawn with Content() rather than Render(). Poll items are drawn with item.Content() instead of renderDefault(). The typography tokens heading.large and body.regular become MobileTypography.title1 and MobileTypography.body. Those are probably the closest equivalents, but the visual size still needs a check against the design.

I leave the remember block keyed on savingEnabled as it is and only rebind its arguments. Its lambda-capture behaviour is a separate question and needs its own look. The inner Column still applies the horizontal inset to the texts and the list but not to the top bar, and the LazyColumn keeps 4.dp spacing between items. WeekendTeaserMapper constructs this class by name and passes PollItemUiModel with renamed fields, so it has to compile against this class's constructor. Any other callers that read onDisplayed still need a look.

A Compose UI test should check that the node tagged SheetTag.ROOT fills the width and shows the headline and sub-headline text. It should check that the top bar's action button is enabled or disabled according to savingEnabled. It should also check that triggering the action calls onSubmit, dismissing calls onDismiss, and every poll item appears in the list.